When the per-library R class is generated, styleable index fields that refer to framework attributes newer than API 29, such as ColorStateListItem_android_lStar, are missing. That attribute is dropped for compatibility, so library code that reads these fields breaks. Those fields should exist and resolve to the library's own attribute of the same name.

Right now, for each type of each library, the generator walks the collected fields. It adds an entry to the body only if the library's symbol list names it, or names its type with a wildcard, or (for styleable) names the styleable's base name. A framework attribute newer than API 29 gets dropped earlier on, so the field for it, say ColorStateListItem_android_lStar, never shows up in fields. The library still lists that name, so its R class comes out without a constant the code expects. The library usually declares its own plain attribute under the same name, for example ColorStateListItem_lStar, and that index lands in the same slot.

So for styleables only, I go through the library's names. When a name starting with "styleable/" is not in fields, and swapping "_android_" for "_" gives a different key that is present, I emit the missing name with the value taken from the alternate entry, everything after its "=". I'd rather alias it this way than synthesize framework IDs. Names with no alternate stay missing. A test should check that ColorStateListItem_android_lStar equals ColorStateListItem_lStar.